The welcome screen can stall or behave inconsistently. When the user-info request fails at startup, the flow does not move on to what normally follows the task setup. A stale "ad_mode" preference from an earlier run can survive a fresh task response. The category-list request also keeps running after the screen goes away. Startup should always proceed, and settings should reflect the latest server data.

In the getTaskResults handling, each slot from taskResults.getData() is written as a string preference. The "ad_mode" boolean is probably set to true somewhere in that loop, but nothing ever sets it back to false. So a value written once stays set even after the server stops sending whatever triggers it. I will write "ad_mode" as false right before the loop, inside the non-null data check, so each successful response starts from a clean state. If data is null, the old value stays, and that matches how the slot strings are handled. The same reset goes into the matching task handlers in SmsLoginPresent and SettingPresent so all paths agree.

In getUserInfo's onFail, the user info is cleared and taskComplete is called with false, but the view never gets setAfterNormalTask. That call probably lets the startup sequence continue, so a failed request can leave the welcome screen stuck. Adding the call there fixes that.

getMineList also lacks bindToLifecycle, unlike what a view-bound request should have. Without it, onNext can touch a finished activity.

Tests should check that "ad_mode" is false after a response that does not turn it on, and that a failed user-info call still moves the welcome flow forward.